When the cart page's departure countdown runs out, the ordering method should be refreshed, but this refresh is unreliable once the countdown utility only keeps its listener weakly. The listener passed in is a throwaway lambda, so it can be collected early and the expiry gets missed.

Right now, when the departure data has a positive getBuyGoodsDownTime, the fragment builds a CountDownTimerUtils on cartTitleDownTime. It registers an inline lambda that calls mPresent.getOrderingMethod(), then starts the timer. Nothing but the timer references that lambda. The timer now holds its listener through a weak reference, probably so it no longer leaks the fragment, and that lets the garbage collector reclaim the lambda while the countdown is still running. The expiry callback then silently never fires. I still need to check how CountDownTimerUtils stores and clears the reference.

I'm not going back to a strong reference inside the timer. Instead I give the fragment ownership: a final field of type CountDownTimerUtils.OnCountdownListener that lives as long as the fragment does, with a comment explaining why the field exists. Each new timer reuses this one instance. Other call sites of setCountdownListener probably have the same problem and need a look. A test should start a short countdown, force a GC, and check that getOrderingMethod is still called when it expires.